The field-mark character U+F8FE is written out as a raw literal in several places in Int2RepayDateClass and sibling converter classes, even though a named FM constant already exists. The default delimiter and its string form should come from that one definition, so they cannot drift apart.

Int2RepayDateClass already declares FM as '\uf8fe'. Even so, sFM is built from a second copy of the literal. The single-argument toJson(String) and the no-argument toDynArray() also pass '\uf8fe' directly instead of FM. Today all three values match, but nothing enforces that. If someone edits FM, the string form used for joining and splitting, and the default top-level delimiter, would quietly stop agreeing with it. sVM and sSM are also built from literals. I am leaving them alone, because there is no char constant for those marks to reference.

The fix is to make each of those three sites refer to FM, which changes no behaviour. FM is declared before sFM, so the static initializer order is fine. The same pattern repeats across the other converter and record classes, and they should change together. In LinkCompanyClass, FM is not declared anywhere near sFM, so its definition still needs a check. The existing round-trip tests for toJson and toDynArray should keep passing. A test could also check that sFM equals String.valueOf(FM).